The home screen observer does not build against the current AndroidX, Material and view binding APIs. It implements an unclear lifecycle interface through a method named h. It refers to binding fields such as stateLayout, contentLayout and J that the home layout's binding no longer has. It shows messages and the "Not allowed" dialog through opaque helpers. The observer should work with the standard LiveData observer contract, the current binding names and the current activity and model methods. The loading, success, error and no-internet states, the snackbars and the already-punched-in dialog must keep behaving as they do now.

HomeObserver serves two jobs, chosen by kind. Kind 0 watches the home statistics resource and switches on status codes 4, 0, 3 and 1. It toggles the state container, loading, error and no-internet views and the content layout. On success with data it copies total, today and month stats into the activity and refreshes them. Any other kind watches the submitted reports. Loading shows a loading indicator. An empty success is left alone so that location tracking can continue. A non-empty success dismisses the loading and shows a "Not allowed" alert. Error and no-internet cases dismiss the loading and show a snackbar. The logic is sound. The problem is that it is written against names that no longer line up. It implements q_2 with a method h instead of Observer and onChanged. It reads getBinding().J for the root view. It calls android.support.v4.media.a_2.j with a literal "binding.root" to show a snackbar, and Snackbar.j(...).k() elsewhere. It builds the dialog by poking fields d and f on an AlertController params object from an unclear b5.b_2 builder.

The other observers in the project, TaskCallback and ReportStateObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged, and to StatusUtils in app.status. This class has to follow the same contract or it won't be registrable alongside them. I'll keep Observer<Object> rather than a typed generic. The two kinds observe different resource types, and the existing casts to Resource and HomeData already handle that.

I won't keep routing through helper indirections. Every snackbar becomes Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show(). The alert becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("OK", DismissDialogListener.DISMISS_ALERT) and show(). That keeps the same title, message and OK-only dismissal while using the public API. What duration the old helper used is unclear, so short is probably the closest match. The message text stays exactly as it is: "Something went wrong!", "No Internet Connection!" and the punch-in sentence. The fallback rule for a null or empty resource message stays too.

The binding names move to the current layout. stateLayout becomes layoutStates, with rootLayout, layoutLoading, layoutRetry and layoutOffline in place of the container, loading, error and no-internet views. Root lookups go through getRoot(). contentLayout has no direct counterpart in the new binding, and I'm pointing it at getRoot(). That needs a careful look, because hiding the root could also hide the state views that sit inside it. Several activity and model calls need renaming too. StatusUtils.getStatus becomes toCode, updateStats becomes fetchStatsAndRefresh, and showLoading(true) becomes showLocationDialog(true). SubmittedReportsResponse.getData becomes getReports. I'll confirm each exists with matching semantics in HomeActivity and the model. The class Javadoc still links {@link q_2}, which also deserves a look.

A few edge cases need to stay intact. A null resource is still ignored. Status codes outside 4, 0, 3 and 1 still change nothing. A success without data leaves the previous stats and skips the refresh. On the reports path, a null data object and an empty list both count as "no report today", and the loading is deliberately not dismissed there. The dismissal has to come before the dialog so the dialog is not hidden behind it.

Tests should feed each status into both kinds and check visibility. Loading and error must leave the relevant state view visible and actually on screen, given the root concern above. A success must populate totalStats, todayStats and monthStats and trigger the refresh. The snackbar must show the fallback text for a null or empty message. A non-empty reports list must show the "Not allowed" dialog with a single OK button, and an empty list must show no dialog and must not call dismissLoading.